The view binding classes look up their required RecyclerView through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. Every binding should use the standard lookup so all bindings follow one consistent, library-supported path.

Today each binding, including PrimeEntranceHistoryBinding for history_list, finds its one required child by calling ViewFinder2.findViewByIdRecursive(rootView, id) inside a missingId block. On null it breaks out so the error can name the missing view. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same two arguments and returns the view or null, so the null check, the labelled break and the error path stay exactly as they are. The helper is used by many bindings across modules, so each one has to switch, both its import and its call. Some call sites cast to RecyclerView and some rely on generic inference. Each keeps its current form, and I need to check that each still compiles.

One edge case is worth a look. The name findViewByIdRecursive hints at a deep search. I should confirm that findChildViewById finds history_list where it sits under the FrameLayout described in this binding's doc comment. Once no callers remain, ViewFinder2 can probably go. A test should inflate each layout and check that the RecyclerView is bound. It should also remove the id and check that the exception names that view.